The CommunicateActivity test spells out SharePrefUtil by its fully qualified package name inside its coach-id wait, while the sibling activity tests import it. I want the test to use an ordinary import so it reads like the others and is easier to scan, with no change in behaviour.

At present the test logs in as 13900010004, builds MainActivity, and waits through AppRun.until for SharePrefUtil.getString(main, "coach_id", "") to become "92". It names the class inline as com.prinono.pyhstudent.utils.SharePrefUtil, which makes the line long and sets it apart from the other tests. I am tidying the InspectLeaveMsgActivity test the same way, where I am also importing ImageView instead of spelling it out. The fix is an import of com.prinono.pyhstudent.utils.SharePrefUtil next to the other project imports, then the short name in the lambda.

The assertion itself stays the same: same key, same default, same expected "92", same click on R.id.middle afterwards. Nothing else in the file needs to change, provided the short name does not clash with any existing import, which I should check. No new test is needed. It is enough that the class compiles and the existing test still passes.